Callers that open the flow master detail screen pick the starting tab with bare numbers such as 0 and 1. Nobody reading the call can tell which tab opens, and a change to tab order would break it silently. Each caller should name the tab it means.

Right now the row click in ConfirmDocumentFlowMasterListContentPanel builds a FlowMasterDetailInOut in EDIT mode with an active tab of 0, plus the row's flow code and name. The same bare 0 appears in the other list panels that jump to the detail page. FlowMasterListContentPanel's NEW button passes 1 instead. These indexes are coupled to the tab layout of the detail page, but nothing in the call says that 0 means the overview tab and 1 the basic tab.

I am giving those indexes names on FlowMasterDetailInOut itself, TAB_INDEX_RFLMF020_OVERVIEW and TAB_INDEX_RFLMF020_BASIC, and replacing every literal at the call sites. I am not spreading local constants across the panels. One definition next to the create factory keeps the tab order in a single place. The constants must keep the current values of 0 and 1, so the open tab does not change.

A test should check that each panel still opens the same tab as before: EDIT lands on overview, NEW lands on basic. Other callers of create should also be searched for leftover literals.